Loading a locator shapefile a second time can target an outdated locator view. The first run caches the view it looked up, and later runs keep using it even after the current GIS view has changed. Each load should use the locator view that is current when it runs.

Right now the runnable checks the `locatorView` field. If the field is null, it fetches the view from `GisTermView.getInstance().getGisViewContainer().getGisView().getLocatorView()` and writes the result back into the field. After the first run the field is never null again, so every later run skips the lookup and calls `setLayerAndZoomToExtent` on whatever view was current back then. If the GIS view container has since switched views, the layer lands in the wrong or stale view. The cause is that a transient lookup result gets stored as persistent state.

I'll use a local `view`, seeded from `locatorView`, for the lookup and the call. A view that was set explicitly, for example through a constructor, probably still wins, but a looked-up view no longer sticks. I could null the field after the run instead, but that is fragile if runs overlap. The null check through `Ensure.ensureNotNull` still applies to the local. A test should run the action twice, change the current GIS view in between, and check that the second layer goes to the new locator view.